The desktop client only knows Windows and macOS. On Linux it fails: the user home and application data paths go to the fallback branch, and several screens throw "Unknown OS". We want Linux to run the client with the macOS behaviour so it can be developed and tested there.

Today getUserDirectory checks IS_OS_MAC_OSX for the HOME variable, and the application-data method checks IS_OS_MAC to build Library/Application Support/<applicationName>. Anything else drops into the else branch, which I don't rewrite. The rest of the client makes the same two-way split. Assets, the welcome, enjoy and sync-directory screens throw IllegalStateException, and SerialNumberService returns null. I could add real Linux paths such as XDG directories. That would need new images, strings and paths in every one of those places. Treating Linux as macOS fits the existing branches with one extra condition each.

This file only needs "|| IS_OS_LINUX" in both checks. On Linux that gives HOME/Library/Application Support/<name>, which is odd but harmless. The other files need the same edit. MacCondition beans then load on Linux, so anything that calls native macOS has to sit behind ConditionalOnMacos instead. The vmoptions switch in EnvironmentSwitchService will fail on Linux with a warning. A test should set the OS to Linux and check that both paths resolve under HOME.